The product listing area has no product detail screen. A shopper who opens a product should see its picture, name, size and price, the types it comes in, and whether a substitute is allowed, plus the swap-and-save sheet offering a cheaper product. The screen's dependencies must be injected the same way as the other listing screens.

The generated app component already implements injection for each listing fragment. ProductOutOfStockFragment, for example, has an inject override that delegates to a private injectX helper. That helper sets viewModelFactory from appComponentImpl.viewModelFactory() and builds any adapters. The new detail fragment gets ProductListingComponent from MainApplication in onAttach and calls inject(this), so the interface needs a matching inject method. The component implementation then needs an override.

I follow the existing pattern rather than wiring things by hand. The override calls a private injectProductDetailFragment that assigns only viewModelFactory. The fragment has one @Inject field. ProductTypeAdapter is created directly in the fragment, not injected, so nothing else is assigned. The import for ProductDetailFragment goes in next to the other listing view imports. The nav graph entry, layouts and the view model binding in the factory map probably still need a look. A test should confirm that after onAttach the fragment's viewModelFactory is set and ProductDetailViewModel resolves without error.